After a reboot, snapping reminders are rescheduled. Two goods/snapping pairs whose ids add up to the same number overwrite each other, so only one of them fires. Every pair should keep its own alarm after boot, and cancelling one should not affect another.

In BootReceiver, each saved alarm gets an Intent with the snapping action, the AlarmReceiver class and the alarm extra. It then gets a PendingIntent.getBroadcast with request code goodsId+snappingId and FLAG_UPDATE_CURRENT. PendingIntent identity does not depend on extras. So two pairs whose sums match, such as 3+5 and 5+3, resolve to the same PendingIntent. The second update replaces the first, and cancelling either one cancels both.

Changing the request code would diverge from what AlarmReceiver uses, and the comment says the two must match. Instead, I give the intent a data Uri that encodes goodsId and snappingId with a separator, because data takes part in intent matching. Equal sums then stay distinct. AlarmReceiver probably builds its intent separately, so it needs the same data, or cancel and set will stop addressing the same PendingIntent. That still needs a look. A test should schedule two pairs with equal sums and check that both stay pending, and that cancelling one leaves the other.